The book fragment in the reader's browser UI package no longer builds. Three of its imports (BadgeHandler, IconTagView and ResUtil) point at packages with unclear names that do not resolve in the project. Its writes to the shared browser data (book path, book, book id and the browser presenter) do not compile against the type of `browserDataChanger`. The reader module needs to compile again with the fragment's behaviour unchanged. Opening a book, the failure codes, the choice of book id and the presenter wiring must all work exactly as they do now.

Today the fragment imports `H8.BadgeHandler`, `Nc.IconTagView` and `I8.ResUtil`. I can't say what those package names mean, and they don't resolve. The classes behind them exist under proper packages: `com.torbedor.component.reader.util.EngineMessages`, `com.torbedor.read.api.util.Device` and `app.AppUtil`. I'll import those under the old short names with `as` aliases. That way every call site in the fragment stays untouched, and I avoid a rename that would touch many lines. Several sibling files in the engine package need the same alias treatment, for example `EngineMessages as BadgeHandler` and `AppUtil as App`/`ResourceUtil`, so I'll keep them consistent.

The second problem is the writes through `browserDataChanger`. The code uses Kotlin property syntax (`bookPath =`, `book =`, `bookId =`, `browserPresenter =`). However, the same block already calls `setCallback(...)` as a method. The changer's type probably exposes plain setter methods without matching getters, so Kotlin never synthesizes assignable properties for them. I'll call `setBookPath`, `setBook`, `setBookId` and `setBrowserPresenter` directly. The `CoreInitHandler` writes for config changer, navigate, auto-scroll and setting need the same fix.

The order of these writes matters and must stay as it is. In `initBook` the path is stored first and then read back as `mPath`; a null or empty value leads to `setOpenFail(5)`. The book and the argument id are stored before the null check, so a failed create still leaves a null book in the shared data before code 4 is recorded. The book item's `mBookID` only overrides when `mBookId <= 0`. In `setPresenter` the engine callback is installed before the presenter is stored.

Tests should pin down several things. An empty path should record code 5. A null `createBookByPath` result should record code 4 and leave the book null. A positive argument id should win over the item id, and a non-positive one should fall back to the item id. Beyond that, the module simply has to compile.